The preference that records whether the user has already rated the app is named "shuffle", a playback term. It is read in MainActivity, About and RatingDialog as if it meant rating, so the code is misleading. I want it named for what it stores. Behaviour and the stored value must stay the same.

Right now MainActivity uses settings.isShuffle() to decide two things. One is whether the launch counter drives the rating dialog. The other is whether the check interval is 900000 ms or 14400000 ms. RatingDialog calls setShuffle(true) in both submitFeedback and openStore, and About branches on isShuffle() too. The PreferenceStore doc comment even lists shuffle next to gapless and artwork, so the name suggests a playback setting when the flag really marks that the user has rated the app. I'm renaming the accessor pair to isRated/setRated and keeping key 2131689717 and the false default. Existing installs then keep their stored value, and there is no migration or second key to maintain.

Every caller has to switch at once. That covers MainActivity's two checks, About, and both RatingDialog call sites, plus the comments that mention setShuffle. Any remaining callers probably still need a search, because an actual shuffle feature would otherwise end up reading the rating flag. A test should confirm that a true value stored under the old key reads back through isRated() and selects the 4-hour interval.